Font effects loaded from preset files lose their glitch and bloom parameters in the shader pass. A file-defined glitch_shift or bloom preset renders as if it had no effect: no burst, chroma, tear, jitter, flicker or bloom. File presets should drive the shader exactly as the built-in effect they are based on does, so preset authors get the look they configured.

In FontFxShaderPass the uniforms come from checking the effect itself with `fx instanceof GlitchShiftFx` and `fx instanceof BloomFx`. A preset loaded from a file now comes back from FontFxLoader wrapped, a styled wrapper that also carries the preset's custom block. That wrapper is not one of those classes, so both checks fail. The shader then keeps its zeroed defaults, apart from the 7.0 bloom radius. I could teach the wrapper to forward strength, chroma and the rest, but that spreads family-specific getters onto a generic type.

Instead I want to unwrap to the inner effect before the type checks. FontFxLoader.unwrap already serves the loader's extends handling and the export check in SubtitleAPI, so one rule settles what a preset "is". Unwrapping a plain built-in effect should hand it back unchanged, so those behave as before. The bloom state override after the checks stays as it is. A test should render a file-loaded glitch preset and confirm that its burst and chroma reach the shader.